The app's repository layer has no way to request several backend calls that the screens need. It cannot load the menus of a given restaurant branch, send the user's city, language and push token to the backend, fetch the user's order history one page at a time, or set a new password using the code sent to the user's email. Each of these endpoints should be callable from the repository like the existing ones, and its outcome should reach the usual listener under a request id. Without this, menu browsing, order history and password recovery cannot be wired up.

The repository already follows one pattern for every call. It takes the AddressApi service from ApiServiceProvider and builds the request once with an empty authorization so that Utility.getAuthentication can sign it. It then builds the real call with that signature and enqueues it. Results go through the static handleResponse and handleFailure together with a numeric request id, and listeners switch on that id. The four missing operations just need to follow this pattern, so existing callers see no difference. The AddressApi methods getAllMenu, getUserCity, getUserOrderList and resetPassword probably need checking, or adding, with matching parameters.

For the menu I write an inline anonymous Callback that routes to id 60, and I import MenuResponse. The other three reuse callback classes instead of repeating the same boilerplate. The project is moving toward small named callbacks such as WalletCallback and PlaceOrderCallback, each bound to one id. UserLocationCallback, OrderCallback2 and AuthCallback should already exist for user city, order list and auth responses. I still need to confirm which id each one routes to and how it treats errors. The order list should arrive under id 16 without error reports, and the password reset under id 9. OrderCallback2 is an unclear name, and I should check that it really suppresses failures rather than assume so. The same goes for AuthCallback and id 9, since the login flow may expect that id for a different response type.

There are some edge cases. userCity always sends 1 as its third argument, whose meaning I should confirm in the API definition, and its reply is ignored. The order list takes integer ids while the menu takes strings, matching what the endpoints probably declare. Every method builds each call twice, once only to compute the signature. That is fine because building a Retrofit call does not send anything.

Tests should stub the API and check that each method delivers its response under the expected id: 60 for the menu, 16 for the order list and 9 for the reset. They should also check that failures reach handleFailure where a callback passes them on, and that the authorization header equals the computed signature.